The rounded-corner shape helpers live under an unclear name, sn2, which hides what they produce at every call site. Rename that holder to a descriptive name across the codebase so shape usages read clearly, with no change in behaviour.

In this file, the filter chip in the subtitle screen passes sn2.a as its shape. Other screens use the same holder: sn2.a for circles and pill shapes, sn2.b(radius) for uniform rounded corners, and sn2.c with four radii for per-corner bubbles. The name says nothing, so anyone reading Chip.filterChip or a bubble modifier has to look up what the shape is. I'm giving the holder a descriptive name, RoundedCornerShapeKt, and keeping the member names a, b and c as they are. Renaming the members too would widen the change, and keeping them means the call sites change only in the qualifier.

The rename has to reach every reference at once: this chip, the language cards, the screen controller, the conversation bubbles and dots, the words screen, and a doc comment that mentions sn2.b. Otherwise the build breaks. Other files probably refer to it as well, so I'll search the whole project. Nothing about behaviour changes, so a clean compile with no remaining sn2 references is the real check, with the existing UI tests passing unchanged.